In SwitchDrawer, the thumb-stroke and track-fill drawing code stores the corner radius in a local variable named `height`, even though the value is half the height. The misleading name makes the pill-shape logic harder to read. Rename it so it says what it is, with no change in behaviour.

Both drawing paths compute `thumbBounds.height() / 2.0f` or `trackBounds.height() / 2.0f` and pass the result as the corner radius to `CanvasUtils.drawRoundRect`. The comment above the thumb code even explains that half the height is the radius. Yet the local is called `height`, so a reader can easily think the full height is being passed and that the rounding is wrong. The arithmetic is right; only the name is wrong.

I'll rename the local to `radius` in both places and leave the expression, the inset rect and the paint arguments alone, so rendering is identical. Pulling the computation into a shared helper would also work, but with just two one-line uses that seems like more than the problem needs. Each variable is confined to its own method, so there's nothing else to update. No new test is needed beyond the existing drawing coverage, which should still pass unchanged.